The release list screen loses track of downloads. If a video download finishes or fails while the screen is paused, the list still shows the row as downloading when you come back, and a failed download can leave a partial file behind. When a download fails while the screen is visible, the row also keeps its downloading look. Paging away and back seems to leak database cursors, and two list fetches can start at once. Returning to the screen should show the real download state, with failed partial files removed, and the list should stay consistent.

The fragment registers its download receiver in onResume and unregisters it in onPause, so any broadcast sent while it is paused is lost. If the service ends a download during that time, mDownloading stays true, the row keeps showing progress, and deleteDownloadingFile is never called for a failed transfer. Keeping the receiver registered through the pause would mean touching the view and the activity while they may be gone. Asking the bound service on resume is simpler. If mDownloading is set, the service is bound, and isDownloadStarted() is false, the download ended without us hearing about it. A progress of 100 means it finished, so the file stays. Anything else means the partial file should be deleted. First I clear the flag, and last I refresh the rows. If the service is not bound yet, or the download is still running, I leave things alone; the re-registered receiver handles what comes next. ReleaseListActivity2 and Promote get the same check, and Promote also starts unbinding in onDestroy.

In the error branches of the receiver (no storage, connection exception, and the one above them), the code clears mDownloading, calls mPoemListView.invalidate(), and deletes the file. invalidate only redraws the current views. It does not make the adapter rebind rows, so the row keeps showing the downloading state. Calling updateListViewNoRebuild after deleteDownloadingFile refreshes the rows from the new state. Doing it after the delete means the refresh sees the file already gone. The other two screens get the same ordering.

Where the view is built, a new cursor from getVideoCursor is assigned to mReleaseCursor each time. When the view is recreated, for example after paging away and back, the old cursor is never closed. I will close any existing cursor before replacing it. The old adapter is probably dropped along with the old view, but that still needs a look so nothing keeps reading the closed cursor.

getReleaseList checks mGettingData and then starts a request. The check and the set are not atomic, so two threads calling it can both pass. I expect it is called from more than one thread, so making the method synchronized makes the check and set one step. Calls made while a request is pending are still dropped, not queued, and HMSG_SUCCESS or HMSG_FAIL still clear the flag.

A test should pause during a download and let it fail, then resume. The row should be refreshed and the partial file gone. A second test should let it reach 100 and confirm the file is kept. Firing each error broadcast should refresh the row. Paging away and back repeatedly should not leave cursors open. Two concurrent getReleaseList calls should produce a single request.